Several map and field arrays, and the projectile state, have names that describe something other than what they hold. One array holds doors but is named as traps, one holds lollipops but is named as slime, one holds text triggers but is named as shots, and the in-flight projectile's state is named as the player's. This misleads anyone reading or testing the game code. Rename them to say what they actually hold, with no change in behaviour.

MapData.trapData holds door rows, slimeData holds lollipop rows (the test comment already says a 65535 entry hides a lollipop), and shotData holds text-trigger rows. GameField.trapCells and bossCells are probably the door and page cells collected for the shown world. In GameField, playerState, playerDirX/DirY, playerWidth/Height/Step and drawPlayer all describe the projectile. GameCanvas writes them when the fire animation reaches its release frame, and the fire keys are gated on state[2] == 0. The sprite rect comments trapj and coinj are probably door and ladder too. I am renaming instead of adding comments, because a comment would not fix every call site that still reads the misleading names.

This is a pure rename, so every reference has to move together: GameField, GameCanvas, the map loader, and the tests in RulesTest and PlayTest. The likely tripwire is that GameField already has real player fields elsewhere, or that other code uses a shot-named field, so I need to check for clashes before the rename. The tests should keep the same values and assert them under the new names, for example doorData length 2, lollipopData[1][1] == 65535, textTriggerData[1][3] == 33, and shot steps of 13 and 7. That pins down that behaviour did not change.